The `doResult` callbacks in the fragments that handle network replies are hard to read. The second parameter is sometimes called `code`, which gets confused with the JSON "code" field. The success check is also repeated inside the request-type branch. The callbacks should say plainly which request they are handling, with no change in behaviour.

In `HomeDetailsFragment.doResult`, both refresh indicators are finished first. Then the message is parsed, and if the JSON "code" equals "1" it checks `code == 10001 && jsonObject.getString("code").equals("1")`. The second half of that condition can never be false at that point, because the outer `if` has already tested the same thing. The parameter name `code` also reads like the response's "code" field when it is really the request identifier. I am renaming it to `requestCode` and dropping the redundant inner check, leaving `requestCode == 10001`. Since the outer branch already guarantees success, behaviour is unchanged.

The same pattern is in `HomeFragment`, `TalkDetailsFragment` (where the parameters `resultVailue`/`reqType` and `erroCode` are unclear), and `RankingListFragment`'s nested success check, so I am tidying all of them together rather than leaving them inconsistent. The indicators still close before parsing, so malformed replies still end them. A test should check that a reply with code "1" and request 10001 still fills the list, and that a non-"1" reply leaves it untouched.